The row interface that property and race rows implement is named `BasePropertyRow2`. The name reads like a leftover duplicate of the abstract `BasePropertyRow` and says nothing about its role. It should carry a clear, descriptive name that everything implementing, listening to or testing it uses consistently, so the two types are no longer confused.

Today `BasePropertyRow2` is an interface extending `View.OnClickListener`. It declares the title/value/unit setters, `setOnClickProperty`, and a nested `OnClickPropertyListener` whose `onClickProperty` takes a `BasePropertyRow2`. The abstract `BasePropertyRow` implements it. `PropertyRow` and `RacePropertyRow` hold a `BasePropertyRow2.OnClickPropertyListener`, and `TablePropertyExercise` implements that listener. The "2" suffix suggests a second version of the abstract class rather than the contract it is. I am renaming it to `PropertyRowView` because that describes what it is: a view-level row contract. I am not merging it into `BasePropertyRow`, since callers such as the listener signature rely on an interface type.

The rename is mechanical and touches every reference: the interface file itself, the abstract method in `BasePropertyRow`, both row classes, `TablePropertyExercise`'s `implements` clause and `onClickProperty` override, and this test. In the test, the lists collecting clicked rows become `List<PropertyRowView>` so that `clicked::add` still matches the listener's parameter type. The existing assertions stay as they are: one click recorded, and the same row instance reported back. Together they pin down that click dispatch still works after the rename.